The playback fragment's injector still fetches the call manager as the old usecase.CallManagerUseCase through callManagerUseCaseProvider. Other injectors now get it as app.state.CallManager. The playback screen should resolve the same call manager binding as its sibling fragments, so the component wiring stays consistent.

Right now PlayBackFragmentInjector2 fills viewStateManager, commonUseCase and playbackUseCase, and in between it pulls a call manager it never stores. That value comes from component.callManagerUseCaseProvider and is cast to usecase.CallManagerUseCase. The activation and channel-list injectors now read the call manager from component.audioZ0 and cast it to app.state.CallManager. So this injector is the odd one out. It keeps a dependency on the old type and provider, which probably blocks cleaning up the old binding.

The smallest fix is to point the unused local at audioZ0 with the CallManager cast and keep the call in place. The fetch happens for its side effect, if any, so I won't delete it: dropping the get() could change when the provider first builds its instance. The type is fully qualified here, so no import needs touching. Whether callManagerUseCaseProvider still has other users needs a look before anyone retires it. A test should check that injecting a PlayBack fragment gets audioZ0 without a ClassCastException, and that the three stored fields are still set as before.